The gift-sending callback that screens implement to learn a send succeeded is named `onSuccess3`. The "3" carries no meaning and sits oddly beside its partner `onFailed`. Anyone writing a new screen that sends gifts, such as the upcoming gift confirmation flow, has to wonder whether there is an `onSuccess`, `onSuccess2` or some other variant they should use instead. I want the success method to be called simply `onSuccess`. It should keep the same arguments and the same timing, and every existing implementer should follow the new name, so the callback reads clearly and new code isn't built on the confusing name.

Today `GiftSendCallback` declares two methods: `onSuccess3(long uniqueId, SendVgiftParams giftParams)` and `onFailed(int code, String msg)`. Every request method in `GiftSendRequests` follows the same success path. It reads `unique_id` from the response data when present, and some methods write extra results into `giftParams`, such as `resultMultiRateNum`, `seriesId` or `luckBagSendResult`. It then calls `callback.onSuccess3(uniqueId, giftParams)` only if the callback is non-null. After that it calls `ChatRefreshHelper.INSTANCE.refresh(3)`. The javadoc already explains that the caller gets back the same params instance it passed in, and that `uniqueId` is 0 when the response has no data object or no `unique_id`.

The problem is purely the name. "3" is not tied to anything the method does. It pairs badly with `onFailed`, and it invites the question of whether other success variants exist. I'm about to give this interface more implementers, since a gift confirmation dialog is coming that hands a chosen gift, count and message on to a send. I'd rather fix the name now than let it spread further.

I'll rename the method in place to `onSuccess` and update every call site in this file and the javadoc line that mentions it. I considered keeping `onSuccess3` and adding a default `onSuccess` that forwards to it, or the reverse, so existing implementers wouldn't need to change. That leaves two names for one event. Implementers might override the wrong one and silently receive nothing. A straight rename lets the compiler flag every implementer that still overrides the old name, which is the behaviour I want.

Nothing about behaviour should move. The arguments stay the same. The null check on `callback` stays. The callback still fires before the chat refresh and only on success, as the inline comment in the first send path states. The per-method field writes into `giftParams` still happen before the callback. `onFailed` is untouched.

The implementers in `GiftDialogFragment` need the rename too. These are the micro-gift-without-room sender and the two anonymous callbacks guarded by `PatchProxy.proxy` with ids 99905 and 99902. Those proxy checks pass an id and parameter types rather than the method name, so they probably keep working, but that still needs a look. Beyond that file, I need to search the whole project for other `GiftSendCallback` implementations and for any keep rules, reflection or string references to `onSuccess3`. The compiler will catch the Java and Kotlin implementers, but it won't catch string references.

A test should drive one or two send paths with a stubbed response and a recording callback. It should pin down four things. `onSuccess` is invoked exactly once, with the same `SendVgiftParams` instance that was passed in. `uniqueId` is 0 when the data object or `unique_id` is missing. The chat refresh happens after the callback. A failure reaches only `onFailed`, with no refresh. A null callback must not throw.